The download task code has misspelled and misleading identifiers that make it harder to read and maintain. The private helper that launches a download sub-task is spelled "excute" instead of "execute". The local variable holding the leftover bytes from dividing the content length across threads is called "currentSize", which suggests a running total rather than a remainder. These names should be corrected to say what they mean, with no change in download behaviour. The same kind of cleanup is happening in other classes in the codebase.

In DownloadTask, the private method _excuteSubTask attaches a completed listener to a sub-task and runs it. It is called from three places: the resume branch that rebuilds DownloadSubTask objects from saved MS_DOWNLOAD_INFO rows, the fresh multi-thread split, and the fallback for servers that do not support resuming. In the split, currentSize holds _contentLength % _threadCount and is added to the last thread's endPosition. That value is the remainder, not any "current" size, so the name misleads anyone checking the range arithmetic.

I am renaming the method to _executeSubTask and the variable to remainderSize. This is purely a readability fix. The method is private, so every caller is in this class, and I need to update all three call sites along with the declaration. Leaving the misspelling or adding an alias would keep the confusion for no benefit. The range math stays the same. Each thread i gets i * partSize through (i + 1) * partSize - 1, and the last thread still absorbs the remainder.

Matching renames are going into other classes: p_messgae in RpcException, entryID in SyncResponse, logedColumn in BusinessDataManager, and the misleading fileName/nodeID locals in UploadTask. So this is part of one consistent naming pass. No behaviour changes, so the real check is that the project compiles. An existing test of the thread split, if there is one, should still show the last thread ending at _contentLength - 1.